The cost jobs test class carries its own private helper for triggering the next page of an AutoListView. That helper is a copy of the same logic used in the package exam jobs tests. Two copies of how the tests drive "load more" can drift apart, so a fix to one silently misses the other. There should be a single shared way to trigger the next page, used by both test classes.

Right now CostJobsTest has a private static loadMore(AutoListView) that does three things. It selects the row at getCount() - 2, waits for idle, and then calls onScrollStateChanged with AbsListView.OnScrollListener.SCROLL_STATE_IDLE so the list thinks scrolling stopped at the last row and requests the next page. PackageExamJobsTest probably has the same routine. I want one definition only. So I'll make the PackageExamJobsTest version reachable from other test classes, which probably means making it package-visible and static, and have CostJobsTest call PackageExamJobsTest.loadMore. Once the private copy is gone, the AbsListView import here is unused and goes too.

I could move the helper into JobSupport, since both classes likely extend it. But the existing helper already lives in PackageExamJobsTest, and pointing at it keeps this change small. Behaviour in pullToRefreshAfterLoadMoreShowsFirstPageAgain has to stay the same, so I need to check that the shared version does exactly the same select, idle and scroll-state sequence. The test is sensitive to this in two places. The first call, after server.breakNext makes the request fail, must show the "加载更多" footer. The second call must ask for the failed page again and reach 12 rows. If the two versions differ, for example in the index they select, this test is what would catch it.